Several classes, including LineHeightTextView's setTextAppearance, refer to resources by hard-coded integer IDs. Those numbers are unreadable and can silently point at the wrong attribute, string or layout when resource IDs are reassigned. Every lookup should refer to its resource by name.

In LineHeightTextView.setTextAppearance, the call to AppComposables.getThemeBoolean passes the literal 2130969665 as the attribute ID, with true as the default. It decides whether the line-height appearance is read from Styleables.lineHeightAppearance. Nothing in the code says which attribute that number means. Generated resource IDs can also shift between builds or when resources are added. If that happens, the literal would quietly query a different attribute, and the line-height step would be skipped or applied for the wrong reason.

I'll import the generated R class from app.kula.template_instance and pass R.attr.textAppearanceLineHeightEnabled instead. Behaviour stays the same, including the default of true when the theme lacks the attribute. The same problem shows up in other classes: ripple colors, share and back labels, button text, the video player layout and the developer URL. Each of those needs the matching R reference and import. A test should check that a theme setting the flag to false skips the line-height lookup and that a theme without the flag applies it.